The marketing-event tag on the movie detail page is built through a text-span builder whose class and method names don't match the DrawableTextSpan API the project uses, so the block can't build. The tag should render as before: 11sp text in the usual color, on its own background.

Each marketing row sets rich text on the c0v view: the prefix `str` plus `marketing.title`. A Func0 returns a fresh span on every call, built with `DrawableTextSpan.Builder.create(context)`, 11sp text size, color `R.color.gm`, `setStrokeWidth(1.5f)` and `setBackgroundResource(R.drawable.er)`. Those names don't line up with the builder the project actually exposes. That API is the nested `DrawableTextSpanBuilder`, with `setRadius` and `setDrawableRes`. The same kind of mismatch runs through the sibling files, such as GradientShapeBuilder setters, `dismiss()`, `getDialog()`, `addHeaderView` and the binding field names. Those files are being aligned along with this one.

I'll point this call at the real builder rather than add alias methods to DrawableTextSpan. Aliases would leave two vocabularies for one API. Text size, color, the `er` drawable and the fresh span per call all stay as they are. The meaning of the 1.5 value under `setRadius` needs checking against the builder before I reword the comment to say the text is raised by 1.5dp. A test should check that each call yields a distinct span with 11sp text, the `gm` color and the `er` drawable.